The presenter factories build each presenter and then route it through the static MembersInjectors.injectMembers helper to fill its injected members. We want every factory to run its own members injector on the new presenter directly, with the same construction order and the same result.

Today PhoneLoginPresenterFactory.get() constructs a PhoneLoginPresenter from six providers, in the order repositoryProvider, viewProvider, schedulersProvider, contextProvider, cleverTapProvider, dataStoreProvider. It passes that presenter, together with membersInjector, to the static MembersInjectors.injectMembers and returns what comes back. The SSO, country-select, profile, OTP, splash, warranty, search-area and address-list factories follow the same pattern. The MembersInjector instance already has an injectMembers method of its own, so the static wrapper is an extra indirection that I want to drop, probably so the factories depend less on that internal helper.

I'll bind the new presenter to a local, call membersInjector.injectMembers on it, and return that same local. The provider order and the one get() per provider stay exactly as they are, so the constructor-order comments still hold. Injection still happens only after construction. A test should check three things: each provider is queried once per get(), the injector receives the constructed instance, and the returned object is that same instance. The other factories get the same rewrite.